When a request parameter's value is null, the SDK still folds it into the MD5 sign, so the sign no longer matches what the server expects. A null value should be neither sent nor signed. The phone registration call, startPhoneRegister, should also be covered by the tests alongside the other registration flows.

The signing helper in StringUtils sorts the map's keys and appends each value in order before adding appKey. A null value goes to StringBuilder.append, which writes the text "null", so {a:"1", b:"2", c:null} signs "12nullk" instead of "12k". The fix is to skip null values while joining, which keeps the documented example ({b:"2", a:"1"} signs "12"+appKey) true whether or not null entries are present. I'll also extend the class comment to say that nulls are neither sent nor signed. The parameter-building side should drop null entries as well, so that what is sent matches what is signed. That part probably needs its own check in buildRequestParams.

In the test, the null "c" currently goes only into the map passed to WebApi.startThreadRequest. I'll put it into the map given to buildRequestParams instead and assert two things: the output contains sign=md5("12k"), and it has no "c=". I'll also add a startPhoneRegister case to the registration test that checks the path /V7/Accounts/PhoneRegister, the userName, and a non-empty uid.